The game screen and status screen code has redundant casts and String.valueOf wrappers. It wraps values that are already strings, such as intToDotString results and the experience label, and it casts the result of MyApplication.getApplication. The noise makes the display code harder to read and maintain. The cleanup should change nothing in what players see.

In GameScreenAbstract.onCreate I cast the result of MyApplication.getApplication(this) to MyApplication. The assignment only compiles without that cast if getApplication already returns MyApplication, so I'll confirm its return type before dropping the cast. In the refresh code, tAktuelleEXP gets String.valueOf around a concatenation that is already a String, and a second String.valueOf sits on getNextLvlXP inside that concatenation. Java's string concatenation converts the int on its own, so both wrappers are pointless. A plain "(" + xp + "/" + nextXp + ")" gives the same text.

The same pattern shows up in StatusScreenActivity. There, intToDotString results are passed through String.valueOf before setText. Since intToDotString probably returns String, the wrapper is the identity, unless it can return null, where valueOf would give "null" instead of null. That's worth checking. I'm leaving the String.valueOf calls on raw ints in place, because setText(int) would treat them as resource IDs. Nothing functional changes, so the useful check is that the level, EXP, money and diamond labels still render the same text.